The shared game state stores the number of rounds in a multiplayer game in a field called playerCount. It is really the round count, so anyone reading the score board or setup code is misled into thinking it counts players. Rename it so its meaning is clear, without changing behaviour.

In PlayingActivityMultiPlayer, the game is set up by writing totalRounds into GameState's playerCount, and it is written again before the score board opens. MultiplayerActivity reads the same field back into its totalRounds. ScoreBoardMultiPlayer compares roundScores.size() against it to decide three things: when the game is complete, when the home button shows, and when winners are marked. In all of these the value is a round limit, defaulting to 3, but the name says player count. Other code really does deal with players, for example the loop over GameSession's players list, so the name is a trap. A comment alone would not fix that, so I am renaming the field itself to totalRounds.

This is a pure rename. Every read and write has to move together: both assignments here, the read in MultiplayerActivity, the three comparisons in ScoreBoardMultiPlayer and their comments, and the declaration in GameState. The default stays at 3. I still need to search the project for any other users of playerCount so that the build does not break. A test should check that after a three-round game the score board marks the game complete and shows winners exactly when three rows exist, and not at two.